The Marketo provider casts the results of getUser() and getPassword() on AuthenticationCredentials to String in two places, where it reads the client id and secret. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner assignments with unchanged behaviour.

In two spots, the credential-setup path near the start of the provider and a later branch that runs when authenticationInfo is an AuthenticationCredentials instance, the code assigns clientId and clientSecret from getUser() and getPassword() with an explicit (String) cast. If the getters already return String, the casts do nothing at runtime and are only clutter. I still need to confirm that the declared return types on AuthenticationCredentials are String, because if either returns Object the assignment won't compile without the cast.

The fix is to drop both casts in both places and leave everything else alone. That includes the instanceof checks, the else branches, and the comment that the user and password stand for the client id and secret. There is no edge-case change: a null user or password still assigns null, as it does now. No test changes are needed. Existing authentication tests, if any, should keep passing, and a clean compile is the main check.